Our DI definition objects, including ProfileNavigationDefinition, are typed against unclear single-letter names (i.c.c.m.a, i.c.c.j.a) and resolve dependencies through an equally unclear scope.g call. They should use Koin's public Scope, DefinitionParameters and get API so the module is readable, builds against the library, and stays consistent with the other definition objects.

ProfileNavigationDefinition is a function object taking a scope and a parameters value of types i.c.c.m.a and i.c.c.j.a. It builds GetSubscriberClientHasRequiredInfo from CredentialsManager, ProfileSettingsStore and ErrorType, each fetched through scope.g with the class plus two nulls. What those names mean is unclear, and nothing ties them to Koin's published API. The fix is to write the signature as (org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters) and call scope.get with the same three arguments. I'll keep the fully qualified names rather than adding imports so the file matches the sibling definitions, and I'll leave the constructor arguments and their order alone.

The same rewrite has to go into every definition object in the package: AccountServiceDefinition, FlowNavigationDefinition, the factories, and those that reach the application context, which switch to androidContext(). The parameters argument is never used here. It only has to match the Function2 shape Koin expects. Tests should check that a Koin module built from these objects resolves GetSubscriberClientHasRequiredInfo, so a bad get overload or a type mismatch shows up as a failure.